Lookups of the tag and option sources through getAdapter across the RX peripheral classes, including RX26TSCISync, still carry explicit casts such as (IAllocatableTagSource). These casts add noise and compiler warnings. The lookups should read cleanly without them, and the behaviour must not change.

In RX26TSCISync, refreshTagValues first calls super.refreshTagValues(). It then gets the IAllocatableTagSource through getAdapter and hands it to updateRXDSigSelTag. That method gets the IAllocatableOptionSource the same way and reads the "RxdSigSel" option. Both lookups cast the result by hand. The casts being redundant probably means getAdapter already returns the class's type parameter, so the cast only repeats the type on the left-hand side. I still need to confirm that this signature is the one used throughout the hierarchy.

The fix is to drop the casts and keep each call and its order. RX231RSPI, RX130SCI, RX130TMR, the LPT, DOC and GPT classes and several others use the same pattern, so I clean them all at once. Casts on other lookups, like the TagBinding from tags.getTag, stay because getTag is not generic. The generated tags do not change. A test only needs to show that everything compiles and that RXDSEL code generation gives the same result as before.